The popup layout classes disagree on what the shared fields are called. One uses viewports, another tiles, another containers for the image source. The animated slots are called frames in one and panels in another, and the top widget title, popupBackground or backButton. Every layout should use one set of names, so the screens can be read, compared and handled the same way.

LayoutBoardFive builds two AnimatedSprite slots, two ButtonWidget entries and a popup background widget. It reads everything from viewports[0] and stores the results in fields named frames, buttons and title. Its sibling layouts build the same structure with different field names. SettingsLayout2 and OptionsMenuLayout already use sprites and cursor but still read from viewports[0]. ListScreen2 and ScoreScreenLayout read containers[0], and OptionsScreen20 reads tiles[0]. These are probably aliases or parallel declarations in the base classes, SdLayout and EmptyScreen, or further up. I'm converging on images, sprites, buttons and cursor, since sprites is already the most common spelling.

A local alias here would leave the mess in place, so each constructor moves to the shared names. The coordinates, image regions and the final 1 or 0 argument stay exactly as they are; only the names change. The base classes need a look to confirm that images, sprites and cursor are declared and that images[0] is filled before these constructors run, as the OptionsScreen20 comment warns. Any code that reads the old names, such as title, frames, panels, popupBackground or backButton, has to move too. A test should construct each layout and check that sprites, buttons and cursor are non-null and keep their original positions.